Some shared classes have moved from the com.coloros.findmyphone namespace to com.coloros.galvetro. These are the error types FindError and FindResult, the instruction API entities such as ReqRespType, and the net bean InstructionFix. This file still imports them under the old packages, so it no longer compiles. Its references need to follow the relocated classes.

This file imports FindError, ReqRespType and InstructionFix from com.coloros.findmyphone.basecommon and com.coloros.findmyphone.instruction. The related files show those packages moving under com.coloros.galvetro, so these imports now point at classes that are probably gone. The fix is to rewrite those three import lines to the galvetro prefix. The class names stay the same, so nothing in the body should need touching.

I have to be selective, not rename the whole prefix. FindNetResponse, RespCodeEnum and FindRpmbApi keep their findmyphone packages, and the other files still import them from there. The relocation is per package: rpmb.api.dto moved but rpmb.api did not, and findswitch.api.entity moved while findswitch.api stayed. So I will only change the classes that actually moved. Beyond the related files, other importers probably exist and still need a look. There is no behaviour change to test. A successful compile of the module is the check, along with a search for leftover findmyphone references to the moved packages.